The bindable parameter models, such as RentHouseParam, notify data binding using hard-coded integer field ids. Those numbers only match the generated ids by chance. Whenever a @Bindable property is added, renamed or removed anywhere in the module, the ids shift and bound views quietly stop refreshing, or refresh the wrong field. The notifications should always target each setter's own property and stay correct as the binding ids are regenerated.

In RentHouseParam, setPlot_name, setCovered_area, setRent_price, setCommission and setHouse_intro each call notifyPropertyChanged with a bare integer (66, 23, 77, 11, 36). The comment on setPlot_name already says the literal has to equal the id generated for that property. Nothing checks this, though. The ids come from the data-binding compiler, which builds the BR class for the whole module, so they probably depend on the full set of bindable names. Any change in another model can renumber them, and every literal then goes stale. The same pattern appears in HouseParam, DoorModeParam, CustomerParam, JobExperienceParam, RecruitmentParam and more, and all of them need the same treatment.

The code itself points to a simple fix: import com.dorsarex.sevendoor.BR and pass the matching BR constant, such as BR.plot_name or BR.house_intro. That way the compiler resolves the id, and a renamed property breaks the build instead of the UI. Keeping the literals and regenerating them by hand is fragile, so I won't do that. The Parcelable code and the getters stay as they are. I'll reword the comment to talk about BR ids rather than literals. A test should set each property on a bound instance and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.